Logging across the app and SDK goes through several opaque facades: `ypb.a`, `ypb.c`, `Logger`, `Logger2` and `Logger2.log`. Their behaviour and names are unclear, so logs are hard to follow or configure. All logging, including the Jitsi widget timeline helper's parse-failure message, should go through one standard, recognisable logging API.

In `JitsiWidgetEventsGroup`, a failure to parse `clearContent` into `WidgetContent` with the Moshi adapter is caught. The code logs it through `ypb.a.e(e, "To model failed : $e")` and returns null, so `isActive == false` is not true for that event. What `ypb.a` is or where its output goes is unclear. The same confusion repeats across the codebase with `Logger`, `Logger2` and `Logger2.log`. I am moving everything to Timber's static API rather than wrapping the old names, because `CrashReportingTree` already has the shape of a planted tree that drops every record. Extending `Timber.Tree` lets the rest of the code log through Timber directly.

This file only needs its import swapped and the call made `Timber.e` with the same throwable and message. The parse-and-null behaviour stays as it is. Every other user of the old facades must move too, and the `unnamed` imports must not survive anywhere. Since these are logging calls, a test can only pin down the behaviour itself: malformed content still yields null without throwing.